The helper code for building request maps and calling the generate and analysis endpoints uses local names that mislead readers. A JSON string is held in a variable called `gson`. The resulting map is called `a`. The API service interface is held in `retrofitBuilder`, although it is no longer a builder. The generate call's selector parameter is called `mType`. Anyone reading or changing these functions has to stop and work out what each name really holds. I want the names to say what the values are, with no change to behaviour or to the public surface.

In the `ParamReply.getHasMap` and `ParamCompose.getHasMap` extensions, `Gson().toJson(this)` returns a JSON string, and the code stores it in a local named `gson`. That reads as if it were a Gson instance. It is then parsed back into a `HashMap<String, Any>` named `a`. The code then overwrites `relationshipType` and a cleaned-up `language` (spaces and parentheses stripped) in that map and returns it. In `generateDataAPI` and the analysis function, `RetrofitClient().retrofitBuilder.build().create(MyApiService::class.java)` produces a service proxy, yet the local is still called `retrofitBuilder`. So `retrofitBuilder.generateComposeData(map)` looks like a call on a builder.

The fix is purely local renaming. `gson` becomes `json`, `a` becomes `map`, and both `retrofitBuilder` locals become `apiService`. The `mType` parameter of `generateDataAPI` becomes `type`. The Hungarian-style `m` prefix usually marks a field, and this is a plain parameter. In `getHasMap`, `type` already names the `Type` token, but that is a different function, so nothing clashes. In `generateDataAPI`, `map` is already the parameter name and is fine as is.

I could go further and pull the duplicated body of the two `getHasMap` functions into one shared helper, or cache a single Gson instance. Both are reasonable, but either would change structure and not just readability, so I'm keeping this to names only. I'm also not touching the extension names `getHasMap` or the `AnalysicParamModel` type, since callers depend on them.

The one thing that could break is renaming `mType`. Any caller that passes it as a named argument (`mType = ...`) would stop compiling, so I need to search the project for such calls. Positional calls are unaffected. Everything else is private to function bodies. No new test is needed beyond a compile check. Any existing test of `getHasMap` that verifies the overridden `relationshipType` and the stripped `language` values should keep passing, and the `0` versus other branch in `generateDataAPI` still picks compose versus reply.